Tapping "Book now" on an activity ticket doesn't lead to checkout. The trip gets created, but nothing opens the checkout for it. Users can't finish booking the tickets they chose. After a trip is created, its web checkout page should load and appear over the activity details screen.

Right now `setup()` in the web checkout view model only listens to `confirmationTripIdObservable`, so that a confirmation is marked shown once. Nothing reacts when a trip is created. `lxCreateTripViewModel.createTripIdStream` emits the new trip id, but no one builds a checkout URL from it or posts it. So the web view stays empty. I'll subscribe to that stream in `setup()` and post the E3 endpoint from `endpointProvider` plus "MultiItemCheckout?tripid=" and the id. I'll add the subscription to `compositeDisposable` alongside the existing one so cleanup still covers it. Doing it in the view model keeps URL building out of the presenter. Every created trip posts its own page.

Other pieces need to change with it. The infosite presenter has to host a web view widget, bind it to this view model, and show it when the details manager signals web checkout. The offers adapter's ticket selection also has to flow into the offers view model. A Robolectric test should click a ticket and then "Book now". It should then check three things: the checkout view is visible, the content is hidden, and the last loaded URL contains "MultiItemCheckout?tripid=".